When the edge port layouter processes a list of edges, an edge that has no bent edge at its target ends up shifted by whatever offset the previous edge used. Each edge should get its own shift, and no shift at all when nothing at its target calls for one. Otherwise ports land at misplaced positions that depend on edge order.

In the layout method of EdgePortLayouter, `shiftValue` is declared once before the loop over `this.edges.edges()` and initialised to 0.0D. Nothing resets it per iteration. The existing comment even states that it is shared by every edge and not reset. So when an edge whose target has no bent edge skips whatever assigns `shiftValue`, it inherits the previous edge's value. Results then depend on edge order. The first edge behaves correctly only by accident.

The minimal fix is to reset `shiftValue` to 0.0D at the top of each iteration, right after taking `e0`, and to update the comment to match. I could move the declaration into the loop instead. But the variable may be read after the loop or in code I haven't checked yet, so I keep it outside and only reset it. That preserves its scope and touches nothing else.

A test should lay out two edges in order: first one with a bent edge at its target, which produces a nonzero shift, then one without. It should assert that the second edge gets zero shift.